Band sky-light recomputation for Distant Horizons data is doing far more work than it needs to. Every data point re-parses dimension id strings. For each point it also rescans the whole column and looks up the band of every other point again. On tall columns this shows up as needless cost on the client. The results must stay the same, with much less repeated lookup.

In the layout class, `row(ResourceKey)` calls `DimensionIds.dimensionKey(row.dimension())` on every enabled row it inspects, and `dimensionAt(int)` calls it on the row it returns, each time they are called. The rows are fixed once the `Layout` is built, because `List.copyOf` makes them immutable. So I can parse each row's key once in the constructor and keep a parallel list indexed like `rows`. Unparsable ids become null in that list. `row()` compares with `==` against a non-null argument in practice, so a null key still matches nothing, as the existing comment promises. `dimensionAt` returning a null key for an enabled row with a bad id is what it already did. The parallel list also needs to allow nulls, so I will probably build it with the stream's `toList()` rather than `List.copyOf`.

The bigger cost is in the band light pass. `coveredInBand` re-derives each other point's bottom and band, which makes the work per column quadratic in band lookups. I will precompute bottoms and bands once per column and pass them in. That leaves only cheap array comparisons in the inner loop. A test should show that covered points and open points get the same sky light as before. It should also check that a row with a bad id still matches no dimension.